The fragments in this app still cast the result of every findViewById lookup, for example (TextView) rootView.findViewById(...) or (ImageView) itemView.findViewById(...). These casts are redundant now that the lookup returns the type the variable expects. The IDE and lint flag them as warnings, and they clutter the view-binding code in onCreateView and in the adapters' view holders. We want that code rid of the redundant casts throughout the fragment package-details screen and the other banner and package fragments. The build should stay warning-clean, behaviour should not change, and the binding code should be easier to read.

Right now the detail fragment binds its views in onCreateView with explicit casts on each lookup. The progress bar, the shimmer container, the package text, price and nights views, the terms and cancellation-policy text views, both recycler views, the inclusion and itinerary tab labels and the send-query button are all cast. The three inner adapters' view holders do the same for their image and text views: the gallery, the inclusions with title, description, room and meal type, and the itinerary with day, two titles and two descriptions. Each cast names the same type the field or local is already declared as.

These casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That makes it noise and a standing lint warning. Because the target type drives the inference, the cast adds no checking: if the layout holds a different widget under that id, the result is the same ClassCastException at the assignment either way. Removing the cast therefore changes nothing at runtime.

I could use requireViewById, view binding or a shared helper instead. Each of those is a larger change and alters failure behaviour or the build setup. The need here is narrow, so I will only drop the casts and leave every lookup call, id and ordering untouched. The ordering matters in this fragment. getPackageDetailsFromApi has to stay after package_text, package_price and package_nights are assigned, because its callback writes to them, and the comment there says so. The offline branch, which only shows a toast and hides the shimmer, likewise needs mPackageImageShimmerViewContainer assigned first. Both stay where they are.

There is one case to watch. Inference only works when the assignment has a declared target type. Here every lookup is assigned to a typed field or a typed local such as Button txt_sendquery, so inference is fine. If any lookup were chained directly into a method call, it would need a type witness or the cast kept, so I will check each one rather than strip blindly. The view holders read from itemView rather than the constructor parameter view. That is fine because super(view) sets itemView, and I am leaving it alone.

The same cleanup applies to the sibling fragments, so warnings don't just move elsewhere. PackageDetails has its shimmer, heading, recycler and holder views. HotelBanner has its final TextView locals, search button, shimmer, recycler and holder. FlightBanner has its holder and its destination, departure and class text views. Probably other fragments and activities follow the pattern too, and they still need a look. Leftover imports such as ShimmerFrameLayout or ProgressBar are still used by the field declarations, so imports should not change. Still, an unused-import check afterwards is cheap. The compile SDK and support library need to be new enough for the generic findViewById signature. The existing build probably already targets that, but it is worth confirming.

No behavioural test is really needed. What should be pinned down is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. On a device or emulator, opening the package detail screen should still show the shimmer, then the fetched name, price and nights, the horizontal gallery row and the inclusions list, and switching to the itinerary tab should still load it. A quick pass over the hotel and flight banners confirms their text views and package rows still bind.